The comment filter buttons in the store's comment fragment set the current filter to bare numbers 0 to 3, and rely on those numbers matching the CommentScore values that the adapter and the click guards compare against. If CommentScore ever changes, the filters quietly select the wrong comments or the guards stop working. The buttons should take their values from CommentScore directly, so the filter state and the comparisons cannot drift apart.

Today each of the four filter click handlers in CommentFragment assigns comment_type a literal: 0 for all, 1 for good, 2 for average, 3 for bad. It then highlights the tapped button and calls adapter.notifyDataSetChanged(). The field's doc comment admits the coupling: these literals must equal the matching CommentScore values, because the adapter and the click guards compare comment_type against CommentScore. That is an invariant kept by hand, and nothing enforces it.

I'll have each handler assign the matching CommentScore constant's getValue() (all, good, average, bad). Then the value written and the values compared come from the same source. Changing comment_type to a CommentScore reference would also remove the duplication, but the adapter and the guards compare integers. That is a wider refactor touching code outside this fragment, so I keep the int.

The field initializer `comment_type = 0` stays a literal, so I narrow the doc comment to cover only that literal, which must equal CommentScore.all's value. Behaviour should not change as long as the enum values really are 0 to 3, and I still need to confirm that in CommentScore. A test should check that tapping each button leaves comment_type equal to the matching CommentScore value. It should also check that the initial value equals CommentScore.all.getValue(), so a later enum change can't break the default filter without being noticed.